Make tapping a sticky section header in the express company add screen work against the current StickyListHeaders library. Today the callback binds to an older package with short, unclear names (interface `k`, method `a`), so the screen can't build or run its header-tap scrolling.

Right now ExpressCompanyScrollListener imports StickyListHeadersListView and an interface named `k` from com.emilsjolander.components.stickylistheaders, and it implements the callback as a method `a` with the same five parameters: list, header view, item position, header id and a currently-sticky flag. On HONEYCOMB and later it scrolls the tapped section to the top. On older devices it does nothing. The project now uses the se.emilsjolander.stickylistheaders package, and there the header-click callback is the nested StickyListHeadersListView.OnHeaderClickListener with onHeaderClick. The old `k` and `a` names won't resolve.

So I'll switch the import, implement the nested interface and rename the method, keeping the body and the SDK check as they are. I'd rather not add an adapter shim for the old names, because the new test already imports the se.emilsjolander package. Other callers that register this listener probably need a check that they also use the new list type. A test should pin down that tapping a header scrolls that section's first item to the top.